The gang task list shows only its first page. Pulling up from the bottom always reports "no more data", even when the gang has more tasks than fit on one page. A refresh can also leave the pull indicator spinning after the reply arrives. Tapping a task should open the task on that row, including rows from pages loaded later. Right now the tap looks its task up in whatever page was fetched last, so it can open the wrong task.

The response handler stores the reply's mission_array in `list` and appends it to the adapter through loadNextPage. It never records the total page count, so `pageTotalCount` stays at 0. On a bottom pull, `pageIndex` is incremented and `pageIndex <= pageTotalCount - 1` is never true, so sendReq is never called and the "no more" branch runs instead. The fix is to take `getTotal_pages()` from the response entity into `pageTotalCount` on every reply. The existing comment then needs rewording to say the count is only 0 until the first response arrives. The handler also never calls `mListView.onRefreshComplete()` after a successful load, so I call it after appending.

For taps, `list` holds only the newest page, while the adapter holds every page appended so far. Indexing `list` with `position - 1` therefore returns a task from the wrong page, or throws once the tapped row sits past the newest page's size. I take the item from `adapter.getItem(position - 1)` and cast it to GangTaskInfoEntity, keeping the header offset. I could instead keep a merged copy of all pages in the activity, but that would duplicate what the adapter already stores. `list` stays as the holder of the last page, and its comment should say only that.

A test should seed 11 tasks for one gang and expect 10 rows first and 11 after one pull-up. A second pull-up should show the no-more toast. A tap on the row from the second page should open that task's id.